The address form's text watcher in market2 still writes typed values into the old AddressData object. The checkout flow now keeps address details in its bid checkout model. As a result, edits to username, phone, mobile, zip and address never reach the model the checkout actually reads. Keystrokes should update that model.

In FormFieldWatcher's default branch, which covers every kind except 0 and 1, the target is cast to AddressHolder. Its addressData is then cast to AddressData. If holder.activity and the data are both non-null, s.toString() is assigned to a public field chosen by fieldId: username, phone, mobile, zip or address. The holder's addressData probably now holds a BidCheckoutModel instead. I still need to check that wherever the holder is populated. If it does, the cast to AddressData would fail at runtime, and otherwise the edits are written to an object nobody reads.

I'll change the import and the cast to BidCheckoutModel. I'll also use its setters in place of direct field writes, since the model exposes setUsername, setPhone, setMobile, setZip and setAddress. The null guard on activity and data and the fieldId dispatch stay as they are, and unknown ids are still ignored. A test should type into each of the five fields and check that the matching property on the model updates. It should also check that nothing happens when the activity or the model is null.